The order summary screen for order history works, but its code is harder to read than it should be. The field that holds the status code sent when an order is approved or declined is named as if it were a yes/no flag, yet it holds 2 for a decline. The grand-total calculations wrap values that are already text in a second text conversion. The empty-reason check on the decline dialog tests the same thing twice. Please tidy this up so the code says what it does, with no change to what users see or what the server receives.

Right now the fragment keeps an int field called `approved`. The decline button sets it to 2 and the approve button sets it to 1. Whichever dialog confirms then passes it to `updateOrderStatus`. The comment above it says that 2 means declined and 1 means approved. A field named `approved` that holds the decline code reads like a bug even though it is not one. I want a name that describes a status code about to be sent, so that a reader of `updateOrderStatus(..., cancelReason)` sees a status and not a boolean-like value. I am renaming the field rather than splitting it into two constants passed straight from each listener. The comment says both buttons write the same field and the last one pressed decides what is sent. I am keeping that structure and behaviour as they are; this is a naming cleanup, not a redesign of the flow.

The grand totals for drip, the 12% and 18% other groups, and the two PVC groups each call `ClassGlobal.round(..., 2)` and wrap the result in `String.valueOf`. Elsewhere in the project, the submit screen assigns `ClassGlobal.round(calculateTotal(...), 2)` straight to a String. That tells me `round` already returns text, so the outer `String.valueOf` does nothing. Dropping it leaves the same value in `dripGrandTotal`, `other12GrandTotal`, `other18GrandTotal`, `pvcDripGrandTotal` and `pvcOtherGrandTotal`. The surrounding try/catch stays. A bad number in any input string still ends up in `printStackTrace`, and the later views still show whatever the fields held before the failure.

The decline dialog checks `cancelReason.equals("") & cancelReason.isEmpty()`. The reason has already been trimmed. For a String, both sides are true or false together, and the non-short-circuit `&` only means both are evaluated. `isEmpty()` alone gives exactly the same result. So a blank or whitespace-only reason still shows "Enter Cancellation Reason !" and keeps the dialog open. Any non-empty reason still dismisses the dialog, shows the success toast and sends the update. I am keeping the trim, because the comment promises that a decline always carries some text.

On edge cases: the rename has to catch every use, namely the declaration, both button listeners, and both `updateOrderStatus` calls. A missed one would either fail to compile or, worse, leave a stale variable. The field starts at 0 and is only read after a button has set it, so the initial value does not matter in practice. I am leaving it at 0 anyway. For the totals, I should confirm that `ClassGlobal.round` has no overload taking a double that returns a number. If it did, removing `String.valueOf` would break the assignments to the String fields. The compiler will tell me.

This fits the same tidy-up being done across the order screens. That sweep includes the unused parameter on `ProductDetails.getFld_Discount`, redundant casts on `findViewById`, and clearer local names. None of it should change behaviour, and nothing outside this fragment reads the renamed private field.

A test here should pin down behaviour. Pressing decline, entering only spaces and confirming should keep the dialog open and send nothing. Entering a real reason should send status 2 with that text. Pressing approve and confirming yes should send status 1 with an empty reason. Pressing decline, cancelling, then approving should send 1. Given known drip and GST inputs such as 1000 and 120, the displayed grand total should match what the screen showed before, rounded to two places.